When the config service or the network inventory bean is missing, the two SDE configuration handler methods log "Unable to get all the necessary services needed.Returning" but keep running. Failure then comes only through a NullPointerException and the catch-all. The handler should return the failed result cleanly as soon as a dependency is missing.

Two methods in SDEConfigurationServiceHandler start by building a StringBuffer and a ProvisioningPair set to true. Each then checks whether _configService or _networkInventoryBean is null. If one is, it logs a warning that says "Returning" and calls setFirst(false), but it does not return. The method goes on to build cfgMap and qosConfig and later uses the missing service. The comment above the first check says a missing _configService then throws a NullPointerException, and the catch-all reports that as the failure. So the result is right, but only by accident: it relies on an exception, and the log message does not describe what really happens.

The fix is to return ppair right after setFirst(false) in both places. That matches the log text and avoids the exception path. The errorMessage buffer stays empty in this case. Callers probably only look at the boolean, but that still needs a look. I also update the misleading comment. A test should mock each service as null in turn and check that the pair comes back false, with no call made on the other service.